On the Setting screen, the notification toggle always opens unchecked, even when notifications are on. Its picture and label also ignore the saved preference. The screen should show the stored notification choice on open, just as it already does for sound and vibrate, so players are not misled.

When Setting opens, it reads the stored sound and vibrate values. It checks each box, sets an on/off drawable and sets the label text ("Vibrate Off", for example), and only after that attaches the checked-change listeners. The push box is the odd one out. It gets its listener but is never set from PreferenceManager.isPushNoti(), so it always starts unchecked. That contradicts the saved state and makes the next tap invert the wrong value.

The fix is to follow the existing sound/vibrate pattern. I set pushCheck from isPushNoti() and pick notification_on or notification_off with the matching "Notification On"/"Notification Off" text. This must happen before setOnCheckedChangeListener, so the initial setChecked doesn't fire the listener and write the preference back or play a click. A test should open Setting with the default preferences and assert that the push box starts checked. It should then toggle it and assert that the label reads "Notification Off", isPushNoti() is false, and a NotifyUser broadcast posts no notification.